The movement behaviour already keeps a local reference to its owner as a LivingAgent, yet it still repeats the cast `((LivingAgent)myAgent)` in every switch and `getNearbyAgents` call when it looks for food and for partners. The energy-loss behaviour has the same leftover cast when it updates the map colour of an agent that has died. The duplication makes these lines long and harder to read. Each place should use the typed local reference instead. How agents move, eat, pair up and die must not change.

In the tick method of MoveBehaviour, `myLivingAgent` is assigned near the top as `(LivingAgent)myAgent`. The food and partner lookups do not use it everywhere. When `food` is null, the switch casts `myAgent` again to read the type. Each `MapManager.getNearbyAgents` call then casts a third time to get the map position. In the same calls, the watching distance already comes from `myLivingAgent`, so a single expression mixes both forms. The `partner == null` block follows the same pattern. The result behaves correctly, but it is noisy and inconsistent, and it hides that every call uses the same agent.

The fix is to replace each inline cast with `myLivingAgent`: in the two switch expressions and in the position argument of every `getNearbyAgents` call, for both the herbivore and carnivore branches. Both expressions point to the same object, so the switch still branches on the same type. The queries also receive the same position and distance as before. I am keeping this a pure rename of the access path. The code suggests other tidying, such as pulling the position into its own local or merging the near-identical YOUNG/ADULT calls into one helper. I am leaving that out so the change stays easy to check line by line and cannot alter which phases or types are searched.

The same leftover cast appears in EnergyLossBehaviour. After the agent's energy drops below zero, it is set to DEAD. `MapManager.updateColor` is then called with `(LivingAgent)myAgent`, even though `myLivingAgent` is already used for `removeEnergy`, `getEnergy` and `setPhase` in that block. I will use the local there as well. The branches I leave alone, such as the default cases and the code that picks a target from `foodTargets` and `partnerTargets`, probably deserve a quick look for other repeated casts, but they are outside this change.

There are no edge cases to think through. The cast was already being done once per tick when the local was assigned, so it still fails in the same way if `myAgent` is not a LivingAgent. A test should pin down that, for a herbivore and a carnivore at a known position, the food and partner target lists hold the same agents as before. It should also check that an agent whose energy goes below zero still ends up DEAD with its map colour updated.